The lock service keeps going when the floating lock window cannot be shown, for example when overlay permission is off. It also leaves its window and its one-second timer behind when destroyed or started again. Without permission it should stop cleanly, and on destroy it should leave nothing running.

Today the start path calls showFloatingWindow() only when isshow is false. It then goes straight on to initView(), initClick() and unlockDeivce() whether or not the window actually appeared. If showFloatingWindow() fails, probably because overlay permission is missing, isshow stays false and the service wires up views that were never attached. So right after trying to show the window, I check isshow again; if it is still false I call stopSelf() and return START_NOT_STICKY so the system does not restart the service. Whether the "悬浮窗权限未开启" toast comes from showFloatingWindow() still needs a look.

For cleanup, onDestroy() currently only resets isshow. It should also remove displayView and cancel timer. closeWindow() already removes the view, so it must set displayView to null afterwards, or onDestroy would remove the same view a second time. The method that schedules the one-second task replaces timer without cancelling the old one, so it should cancel any existing timer first. A test should check that without overlay permission no lock window is added and the service stops. Other services that keep a Timer need the same cancel on destroy.